The robot throws runtime exceptions early in a round and when there is nothing to surf. The gun's pattern matching breaks while the enemy log is still shorter than the bullet flight time. The painting and wave-update code also break when no prediction point or no surfable wave exists yet, and the gun-angle table appears one slot too small. Exceptions like these can disable the robot, so it should carry on gracefully in all of these states.

In the gun, the search loop sets i to distance over bullet velocity and shortens the pattern until eLog.indexOf succeeds from index i. Early in a round the log can be shorter than i. In that case only the empty pattern matches, and indexOf returns the log's length. The walk-back loop then calls eLog.charAt(indX) one past the end and throws. I am adding a bound check, indX < eLog.length(), to the loop condition. With an empty match past the end, the loop never runs and absB stays at the absolute bearing. I prefer that to clamping indX to the last character, which would pretend to have a match that doesn't exist. Direct aim is a reasonable fallback until the log grows. I'll update the comment to say this.

Two other paths need null guards. In the paint code, precisePredictionDestionation can be null before any prediction has run, and battleField.contains would fail on it, so the check also requires testPoint to be non-null. In the wave-update loop, getClosestSurfableWave can return null even while moveWaves is non-empty, so I return early instead of dereferencing w.origin. gunAngles grows from 16 to 17 entries, because some index into it probably reaches 16. I still need to confirm exactly how it is indexed. Tests should cover aiming with a log shorter than the flight time, painting before any prediction exists, and updating waves when none are surfable.